The tests and the example program name their scenarios with codes like J1–J17, in method names such as j1ListShowsItemsWithStatusOfFilteredOrg, in class Javadoc like "J1–J4, J8–J10", and in the printed labels. A reader who does not already know the scheme cannot tell what "J9" or "J12–J16" covers. I want these codes gone everywhere. Each test method should be named only by the behaviour it checks. Each class comment should say in words which features the class covers. When someone reads a test report or the example output, they should understand it without any outside key.

Today CheckItemListTest carries a Javadoc that says it covers "J1–J4, J8–J10 and the execute/effective/edit rules behind them". Its test methods are prefixed j1, j2, j3, j4, j8, j9 and j10, and two of them share the j1 prefix. The rest of each name already describes the behaviour: listShowsItemsWithStatusOfFilteredOrg, executeRunsSelectedItemsAndWritesLogs, importIsRefusedByLicence and so on. So the prefix only points at a numbering that lives outside the code. The same pattern runs through CheckItemFormTest (J5–J7, J11), FinancialCloseTest (J12–J16), PluginManagementTest (J17) and FcmExample. FcmExample prints labels like "J2 execute two items" and has a Chinese Javadoc ending in "（J1–J4、J8–J10）".

The fix is a rename. I drop the jN prefix and lower-case the first remaining word, which gives executeRunsSelectedItemsAndWritesLogs and the like. I considered adding @DisplayName or keeping the codes in comments, but that keeps the dependency on an external key. The bodies are untouched; only the method names change. The method names stay distinct after the prefix goes: the two former j1 tests become listShowsItemsWithStatusOfFilteredOrg and filtersNarrowRowsAndAppF7OffersRegisteredApps. The class Javadoc should list what is actually exercised: listing, execute, effective/disable, edit, export, import and unassign, and the rules behind them. That matches the order of the tests in the file.

The sibling classes need the same treatment in the same change, or the scheme will half survive. CheckItemFormTest's comment becomes a description of the check item form, the condition and plug-in param forms and the app account setting. FinancialCloseTest's becomes list, close, progress and details. PluginManagementTest just loses ": J17". In FcmExample every string literal loses its "Jn " prefix, and the method comments lose the parenthetical code ranges. Since these are printed labels, I take care to remove only the leading code and space so that the remaining text reads the same.

There are edge cases. Anything that selects tests by name, such as a Surefire include pattern, a CI filter or documentation that cites "J9", would silently stop matching. I should grep the project for j1 through j17 method references and for "J1" through "J17" strings in docs and build config. I also need every occurrence in FcmExample covered, including the section further down the file, such as the "J1 check items for 华南公司" label.

No new tests are needed, because behaviour is unchanged. The check is that the suites compile and run with the same number of tests, and that the example output still prints every scenario, now without the codes. A quick search for the pattern of a J and a digit across test and example sources should come back empty afterwards.